In the ExpressionParser loop that collects compound identifiers, the syntax-error exception is held in a variable called `s1`, right next to the input string `s`. The similar names make the error path hard to read at a glance. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the while loop that runs until `Tokenizer.EOS`, any token that is not an `IDENTIFIER` makes the parser build a `SyntaxException`. It sets the error number to `ExpressionMessages.SYNTAX_ERROR` from `ExpressionMessages.resource`, passes the original string `s` as the only argument, and throws it. The local is named `s1`, while the text being parsed is `s`. Reading `setArguments(new String[] { s })` on a variable called `s1` invites confusion about which is which. That is the only problem here.

I'm renaming the local to `syntaxError` and nothing else. The error number, the arguments and the throw stay the same, so callers see the same exception. The variable is local to this branch, so no other code needs to change. I considered pulling the three lines into a helper, but this is one site, and a plain rename keeps the change small. Existing tests for malformed identifier lists should pass unchanged. If any exist, they should still expect `SYNTAX_ERROR` with the input string as the argument.